Two parts of the doctor's prescribing flow behave wrongly. In the 历史记录 dialog, tapping any consult row should open that consult's 病历记录 tab, for example the 11-28 phone consult with 陈静. Today it seems to open the first consult no matter which row is tapped. In the drug template editor, once a dosage is set, the number of boxes the course needs, such as (1盒), should appear, and 提交 should carry it to the template's row as 数量. A doctor needs both to review past care and to build templates.

The prescribing page already has a tested path. It reshows the diagnosis and drugs, and the 历史记录 dialog lists the record's consults, latest first. The test covers only the first row: it opens it, checks its 加入模板 flow, and closes it. Nothing checks that a lower row opens its own consult. If the row click is tied to the first item or to some shared state, the second row would show the 2026-12-10 09:30 consult again and no test would notice. The existing comment also calls the list "submitted consults". I will drop that word so the comment makes no claim about filtering that the test does not check.

To pin this down I will reopen 历史记录 after the first dialog closes and tap the "2026-11-28 20:00" row. The dialog that opens must show 张晓明的既往病历, 电话咨询, 医生：陈静 and "咨询时间: 2026-11-28 20:00". It must also not contain "咨询时间: 2026-12-10 09:30". That negative check matters, because a page that merged both consults would still pass the positive ones. I settle on the dialog text before asserting because the load is asynchronous, and I read ShadowDialog.getLatestDialog() again because the detail dialog is a new one. The fix itself belongs in the history row binding, which I still need to look at, probably in how the tapped item's consult id is passed on.

In the template editor, the test today stops after the dosage fields show "早:", "1" and "(粒)". The wanted behaviour is that the box count follows from the dosage and the days. The comment describes it through drug_calculation_price_and_num: 14 粒 against a box of 28 gives one box. So the field should show "(1盒)", and tapping menu_apply should put "数量：1盒" on the reopened template's add_drug row. I settle on both texts, since the count comes back from a server call and the row refreshes after submit. The assertion messages dump the view texts so a failure shows what was there. I still need to check that the test server answers that calculation and that the submit path copies the count onto the row rather than leaving it empty.

Alongside this, the questionnaire template test changes the same way. 编辑问卷 should open on the template's stored questions with their options, here five items in the first question's list, the question's own row among them. LoadingHelper must not be left showing. That points to the editor loading java/doctor_template/question/template_list, and the test server has to serve that endpoint too.